The referral share button calls unclear accessors such as `Color.f()`, `typography.h()`, `typography.c()` and `TextAlign.a()`. These are not the Compose API, so the button probably fails to compile. It should use the real Compose constants so the referral cards build and render with readable code.

Today ReferralShareButton styles its promo-code half with `Color.f()` as the background and `MaterialTheme.typography.h()` for the code text. The share label uses `typography.c()` and `TextAlign.a()`. None of these names exist on Compose's `Color`, `Typography` or `TextAlign`, so this file probably stops ReferralCard and ReferralCardMain from building. I map each one to the obvious standard value. The promo-code row gets a white background next to the `ReferralColors.Surface` text. The code itself uses `h6`, the share label uses `button`, and the label is centered with `TextAlign.Center`, which matches the spacers on both sides.

I pick these public constants over adding custom style helpers. The LoadingScreen and settings files get the same treatment, using `h6`, `body1` and `colors.primary`. I leave the shape, padding and clickable modifiers alone. Other files in the project may still call similar unclear accessors, and that needs a look. A screenshot or compose UI test should check that the promo code and the share text render and that both click handlers fire.